In AuthenticationHttpFilter, the local variables that hold the cast request and response are named `httpObject1`. The name says nothing about what the variable holds, and it is easy to mix up with the `httpObject` parameter. I want these locals to have clear, descriptive names so the request and response handling is easier to read and maintain. Behaviour must stay exactly the same.

The first place is the method that handles each outgoing object. When `httpObject` is an `HttpRequest`, it is cast into a local called `httpObject1`. That local is used to read the "host" header, compare the method against CONNECT, and pass the request to `addWeaccessHeader`. The second place is `serverToProxyResponse`, which casts to `HttpResponse` under the same name. It then compares the status code against `CODE_NO_TOKEN` and `CODE_TOKEN_EXPIRED`, and on a match clears `lastResolvedTime` and the gateway IP. Reusing `httpObject1` in both places, right next to the `httpObject` parameter, makes it hard to tell at a glance which object is being used.

I'll rename the locals to `request` and `response` to match their types. I don't want to cast inline at each use, because that would repeat the cast and add clutter. Neither name should clash with anything in these methods. `originalRequest` is a different name, and it stays as it is where `isLoginRequest` and `checkWeaccessToken` use it. The renames stay inside each method, so no other code needs to change. Since nothing observable changes, I don't need a new test. Any existing tests for header injection and for clearing the DNS cache on token errors should still pass.